Command classes in the core command system still import the foundation utilities from the old sonargraph-nested package. They also build on the old command-interaction names, ICommandInteractionData and NavigationStateProvider. Both have moved or been renamed, so commands such as the Groovy "save script as" command no longer compile against them. Every command needs to use the new locations and names so the build works again.

SaveGroovyScriptAsCommand takes IWorkerContext, OperationResultWithOutcome and Result from com.landavex.sonargraph.foundation. Its nested SaveGroovyScriptAsData implements ICommandInteractionData, and SaveGroovyScriptAsInteraction extends NavigationStateProvider. The foundation packages now live directly under com.landavex.foundation, and the common command types are now CommandData and CommandInteraction in com.landavex.sonargraph.core.command.common. Until the imports and supertypes catch up, this file fails to compile. The same holds for the workspace-profile, exclude-filter, module-creation, diff-report and baseline commands.

I'm doing a straight rename and leaving behaviour alone. I could keep deprecated aliases under the old names, but that would mean two names for each concept in the common package, so I'd rather update every caller in one pass. The foundation classes keep their simple names, so only the package prefix changes in the imports. The bodies of collectData and the other interaction methods stay untouched. Classes implementing SaveGroovyScriptAsInteraction elsewhere, probably in UI modules, still need a look. If CommandInteraction declares different methods than NavigationStateProvider did, those implementors may need adjusting. To test this, I'd check that the whole project compiles, that no references to the old packages or names remain, and that the existing save-script-as tests still pass unchanged.